The feed list in RealSocialFragment, like the notice, order-grab and news fragments, drives its pull-to-refresh frame and load-more container through single-letter methods such as a() and c(). What each call does is unclear to readers. These should become descriptive calls, with list behaviour unchanged.

Today RealSocialFragment calls loadMoreContainer.a() right after finding the LoadMoreListViewContainer. It also calls refreshFrame.c() when the handler gets a success message or the failure case 273. The 273 branch already uses loadMoreFinish(false, hasMore), so the container has a readable name for that call. The opaque ones sit beside it. I read a() as setting up the default footer view, so useDefaultHeader is its readable counterpart. I read c() as ending the pull-to-refresh spinner, so it becomes refreshComplete. Both are swaps of the same call, and the order in each branch stays as it is.

The same opaque calls appear in other fragments, and they need the same treatment for the codebase to read consistently. NewsMineFragment1 and QiangDanFragment use a(false, …) for loadMoreFinish, NewsMineFragment1 has the request queue's a(), and EventBus has a()/c(). I still need to check that the renamed methods exist on the classes these fields use. No behaviour should change, so the check is that it compiles, and that the refresh spinner and load-more footer still stop on both the success and error paths.